The Robolectric tests that build MainActivity never tear it down. In PushTest and MapAndSortTest the activity is set up and then left alive when the test ends. The presenters behind that screen listen on the app-wide event bus, so a screen left over from one test can keep reacting to events sent during a later test. That makes results depend on test order. Each test that opens the main screen should close it again when it finishes, so that every test starts without listeners left over from earlier tests.

Right now PushTest calls Robolectric.buildActivity(MainActivity.class).setup().get() in one test and Robolectric.buildActivity(MainActivity.class, opened).setup().get() in another, and keeps only the activity. MapAndSortTest does the same in its @Before, and its rotation test builds a second MainActivity and drops it. None of them is ever paused, stopped or destroyed. The presenters subscribe to the app-wide event bus, probably in a lifecycle callback, and probably unsubscribe only on the way down. So each test leaves live subscribers behind. A push or reload posted in a later test can reach a stale screen, making runs flaky and order-dependent.

The fix is to hold the ActivityController instead of the bare activity. An @After can then drive it through pause().stop().destroy(), and the production presenters get their real teardown path. In PushTest not every test opens a screen, so the field starts null and the @After checks for null. Both tests there that open one assign the same field, and each JUnit test runs on a fresh instance, so one field is enough. In MapAndSortTest the @Before always builds the screen, so no null check is needed. The extra activity built in the rotation test is a separate controller, and that test destroys it at the end, because the @After only knows about the main one. Nothing in the assertions changes; they still read the activity through screen.get().

What the tests should still show: a push still reloads new orders and opens the pager at item 0. The rotation still keeps a single location client, and a forced logout still stops it. All of this must hold whatever order the tests run in.